The comment list fragment still refers to the dispatcher holder by its old name, `IoDispatchers`. That holder is being renamed across the project, so the fragment must use the new name, or it will stop compiling and comment pages will not load.

When a comment page is requested, the fragment launches a `CommentListLoader` in the view model's `viewModelScope` on `IoDispatchers.io`. That way the request survives view recreation. The same dispatcher holder is being renamed to `AppDispatchers` elsewhere, for example in `PlaceSearchViewModel`. Alongside it, `AppLocaleManager` becomes `LocaleHelper2` and `DisplayUtils` becomes `ViewUtils5`. Once the old name is gone, this import and call site no longer resolve. The fix is only a change of import and reference. I keep the `.io` member exactly as written, not `.IO` as the search view model spells it. I still need to check that the renamed holder exposes a lowercase `io` member.

I am not changing behaviour. The loader, its arguments (`postId`, `page`, `commentId`, the view model and a null last argument) and the scope all stay as they are. A test should confirm that loading a comment page still runs off the main thread in the view model's scope. It should also confirm that the load continues after the fragment's view is recreated.